The billing store no longer matches the repository and recorder interfaces it uses. Those interfaces have renamed their methods, and the purchase recorder's entry point now takes the product ID before the order ID. Until the billing store follows, it does not build. Purchase recording, bulk and single resource saves, the resource existence check and item listing should keep working exactly as before under the new names. Each value must still reach the same field.

Today the billing store opens the database, starts a transaction where it writes, and calls savePurchase(orderId, productId, purchaseState, purchaseTime, developerPayload) on the purchase recorder. It calls saveAll, save and exists on the resource repository and findAll on the item repository. The interfaces behind those factory calls now expose record, saveResources, saveConfig, hasResource and listItems. The sibling stores (resource, item and notice) are moving to the renamed calls in the same way. I could add the old names back as default methods that forward to the new ones. That would leave two spellings for every operation, so I am pointing each call at the new name instead. The transaction handling around the calls, with beginTransaction, setTransactionSuccessful and close in finally, stays as it is.

The one risky spot is the purchase call. record takes productId first and orderId second, the reverse of savePurchase. Both are probably plain strings, so the compiler will not catch a swap. I have to pass productId, orderId in that order and confirm it against the recorder's declared signature. A test should record a purchase with distinct product and order IDs and read the row back, to pin down that each one lands in its own column. The rename-only calls need only a check that they build and return what they did before. I should also still look for any other callers of the old names elsewhere in the project.